In the download screen setup in AriaDownActivity, the two list pages are built through a reused temporary ListView variable that gets reassigned from one page to the other. This makes the code harder to follow. Each page's list should be assigned directly to its own field, with behavior unchanged.

Right now the setup declares a local ListView named list and inflates layout_down_listview into it. It then copies list into activeList. Later it reassigns the same local to a second inflation and copies that into completedList. The comment already says each page is its own ListView instance, but the shared local hides this. A reader has to track which page list points to at each moment.

I want to inflate straight into activeList and completedList and drop the local. Each inflation already calls findViewById(R.id.list_view) on a fresh layout, so the two fields still get separate instances. Adapters, click listeners and the key listener stay attached exactly as before. Nothing else in the file should refer to that local, since it is declared inside this method. A test, or a manual check, should confirm the two pages are still separate views and that their item click and key handlers behave the same.